The helpers that write and read a user's per-tree field configuration (the 字段信息 XML in the user tables) carry placeholder names ending in "22222". This makes call sites hard to understand. They should have descriptive names that say they handle the attribute-form field XML, with no change in behaviour.

In PnlTableAction, initUserTitle22222 reads the stored 字段信息 for the current user and tree through xu.getFieldInfoXmlValue22222. It takes the height from obj[1] and the field rows from obj[0]. If nothing is stored, the caller falls back to initDefTitle instead. The XmlUtil docs already say what these do: the writer builds an attribute form where each row needs a name plus four attributes, and the reader returns a Vector of String[5] in the writer's order. The "22222" suffix says none of that. I will rename the pair to greateFieldAttributesXML and getFieldAttributesXmlValue, and rename the local initializer to initUserTitleFromAttributes. I keep the existing "greate" prefix so the rename stays narrow.

This is a pure rename. The parsing of height and rows does not change. Every caller has to move together or the build breaks. That means PnlTableInsertAction's matching method, DiaPropertyAddFieldAction, DiaPropertyUpdateFieldAction, PnlSetPropertyAction's several loops, PnlFieldsAction and PnlToArchTableAction. I still need to search the project for any remaining references. A test should check that a greateFieldAttributesXML then getFieldAttributesXmlValue round trip gives back the same rows and height.